When a rewarded ad fails to load with automatic retry delay turned on, the failure callback fires after a backoff. If the app clears its listener during that wait, the delayed callback should do nothing instead of crashing.

In Yodo1MasRewardAd, when a load fails and autoDelayIfLoadFail is set, I bump retryAttempt and post a lambda to handler after an exponential delay of 2^min(5, retryAttempt) seconds. That lambda calls listener.onRewardAdFailedToLoad without any check. The listener is read when the runnable runs, not when it is posted. So if the app sets the listener to null during the wait, which is a normal thing to do on teardown, the callback dereferences null and throws on the main thread.

The fix is to check listener for null inside the posted runnable, right before the call. A check at post time would not help, because the listener can be cleared afterwards. I leave the immediate, non-delayed branch alone, since it calls straight away. The interstitial, app-open and rewarded-interstitial ads use the same delayed-failure pattern and need the same guard. A test should start a failing load with autoDelayIfLoadFail on, clear the listener, advance the looper past the delay, and assert that no event arrives and nothing throws.